The race tests pin down pickups, a single traffic hit and the three ways a game ends, but two behaviours a player sees have no test. One is the short stretch after a crash when more traffic cannot take another life. The other is the fuel gauge losing its bars one at a time before turning red. Either could regress without any test failing. Each race test class also declares its own copy of the frame length. That duration should be defined once, in the shared test host, so every test counts engine updates the same way.

The race test class declares a private FRAME of 1000 / 60 milliseconds, and the unlimited-mode race test declares the same thing again. Both classes pass multiples of it to Host.idle to step the engine by whole updates. The test host already holds everything else the tests share, including install, idle, touchRace and tapRace. So the frame length belongs there too, as a package-level constant with a short comment saying it is one engine update at about 60 a second. Then each class drops its own copy and uses Host.FRAME. I am not changing the value, so the existing waits of 2, 3, 5, 105 and 110 frames keep meaning the same number of updates they do now.

The first gap is in pickupsAndTrafficMeetTheCar. It places an enemy car on top of the player, idles one frame, and checks that life drops to 1, that life1 is hidden and that life2 stays visible. Nothing checks what happens next. The game-over test for reason 1 waits 105 frames between each of its three hits. That spacing suggests a hit is followed by about 100 updates during which traffic does no harm, but no test states this directly. I want to extend the same test: right after the first hit, put a second enemy on the car, idle one more frame, and assert that life is still 1. A comment will explain the 100-update window, so the next reader knows why the count should not move.

The second gap is the fuel gauge. Fuel1, Fuel2 and Fuel3 are hidden in stages as game.consume climbs, and FuelRed shows once the tank is nearly empty. The game-over test only reaches the end state, by setting consume to 39 and waiting 110 frames. It says nothing about the steps in between. I intend to add a test that sets consume to 9, then 19, then 29, and idles 101 frames after each one. The comment will say that three more units every 100 updates push the tank past 10, 20 and 30 in turn. After each stage the test checks that every bar up to the current stage is hidden and every bar beyond it is still visible. At the end it checks that FuelRed is visible.

Starting each stage just under a threshold is cheaper than driving consume up from zero, and it keeps the test fast. The risk is the timing. With 101 frames there is one update of slack past the 100-update tick, and the frame length is an integer number of milliseconds, so the count could be off by one. If the engine's own counter does not line up with Host.idle the way I expect, these assertions are where it would show up, so I need to run them and look.

I considered keeping FRAME local to each class and simply copying it into the new test. But a third or fourth copy would make drift between the classes more likely. Putting it in Host also means any future race test picks it up for free.

Apart from the two race test classes and Host, nothing else needs to change. I am not touching any game code; these tests only describe behaviour that already exists. The unlimited-mode test gets only the rename, because its timings already match. I am not adding new assertions to it here.